The soop edit screen has code that lint flags as needless. It boxes the camera zoom through the deprecated Double constructor, and it casts the result of LayoutInflater.from to the type it already returns. We want this cleaned up so warnings stay meaningful, with no change in behaviour.

When the soop is saved, map_zoom is set by wrapping googleMap.getCameraPosition().zoom in new Double(...). That constructor is deprecated and always allocates a new object. Plain assignment gives the same stored value, as long as map_zoom is a double, which is probably the case and which I will confirm by compiling. The TagKeyAdapter constructor also casts LayoutInflater.from(con) to LayoutInflater, and that cast does nothing. I am removing the boxing and the cast rather than replacing them with Double.valueOf, because the compiler widens the float automatically anyway.

The comment saying googleMap must already be set by onMapReady still holds. Nothing here changes that dependency. The same cleanup goes into the other activities: redundant casts, local MainApplication lookups dropped where an app member is probably already available, and a needless local variable in the pager adapter. A test only needs to check that the saved zoom matches the camera's zoom and that the tag list still inflates rows.